In the recents edit screen, swiping a row away after a search can delete the wrong call from the main recents list. The edit list can be in a different order from the application list, but the dismissal removes whichever entry sits at the same index in the application list. The main recents view is then notified at that index too. Dismissing a row should remove exactly that call from the application list and refresh the matching row in the recents view. This matters because users lose the wrong history entry without any warning.

Right now onItemDismiss removes the row from mItems by position and throws away the returned item. It then looks up myApp.recentsListItemsArrayList by that same position and removes whatever is there. The method's own comment assumes both lists share one order, and a search breaks that assumption. That is the cause: the index is only meaningful inside mItems. I'll keep the item returned by mItems.remove(position) and find it in the application list with indexOf. If it is found, I remove it at that index and call adapter_recents.notifyItemRemoved with the same index, not the edit-list position. If indexOf returns -1, I skip both the removal and the notify, so nothing unrelated gets touched. indexOf depends on RecentsListItems equality. That is probably reference identity, which works as long as the search filters the same objects instead of copies. I still need to check that.

While I'm in this adapter I'll fix two smaller problems. When binding, the checkbox keeps whatever listener the recycled holder had from before. Calling setChecked during bind can then fire that old listener against the wrong item, so I'll clear the listener with setOnCheckedChangeListener(null) before setting the checked state. Also, the contact photo stream is decoded but never closed, so I'll close it after decoding and log any IOException. I'll also update the Javadoc so it no longer claims the two lists must share an order.

A test should filter the edit list so its order differs from the application list, then dismiss a row. It should check that the same object is gone from recentsListItemsArrayList, that the other entries remain, and that the recents adapter gets a removal notification at the application-list index.